The Lightspeed format base class is named `LcyLspFormat`, which breaks the codebase convention that abstract base classes carry the `ALcy` prefix. Every format and helper that extends or references this base class should use the conventional name, so the type reads as an abstract base at a glance.

`FallbackFormat` currently extends `LcyLspFormat` and imports it from `com.luciad.lucy.format.lightspeed`. Because the base type is being renamed to `ALcyLspFormat`, this file has to update both its import and its `extends` clause. Nothing else in `FallbackFormat` touches the type by name, so its fields, such as `longPrefix` and `shortPrefix`, and its behaviour stay as they are. The same rename runs through add-on classes, `LcyLspImageFormat`, `LayerTreeNodeFormat`, `ModelTransformingFormat`, `SafeGuardObjectFilter` and `LayerCodec`.

I could keep a deprecated `LcyLspFormat` alias so old references keep compiling. But a real rename keeps one name for the type, and the other references are being updated at the same time, so I won't add an alias. Some files spell out the fully qualified name, and `SldStyleFormat` has a logger comment that still says LcyLspFormat; both probably deserve a second look. No new behaviour needs testing. The main check is that the whole project compiles with no references to the old name left, and that the format add-ons still register and load layers as before.